Two functions here, one finding the newest active task of a type and one cancelling a task, each write their own query for tasks that are still queued or running. The copies already differ (only one sorts the results), and they could drift apart on which states count as unfinished. Both should share one definition of "unfinished" while keeping their current behaviour.

Right now `activeTask` builds a RUNNING/QUEUED status list and a query ordered by `createdAt DESC`. It reads the rows through `RoomTransactions.perform(dao.database, true, false)` with `dao.queryTasks`, then picks the first task of the requested type. `cancelTask` repeats the same read with its own copy of the SQL, minus the ORDER BY. If any returned task has the given id, it calls `dao.updateTaskState` with CANCELLED, "Cancelled by user" and the current time. The duplication is the whole problem: a future change to the status set or the read flags would have to be made twice.

I'll pull the read into a private extension on `MatchRules` that returns the unfinished tasks newest first. `activeTask` becomes a one-line filter on that list, and `cancelTask` checks `any` against it. I considered having `cancelTask` reuse `activeTask`, but that selects by type, not by id, so it doesn't fit. Writing a new query by id would change SQL I'd rather leave alone. The sort that `cancelTask` now inherits doesn't affect `any`. Keeping the helper private leaves the public signatures untouched, so callers probably need no changes, though I'll check for any that rely on these functions.

Tests should pin down a few things:
- `activeTask` returns the newest queued or running task of the type and ignores finished tasks and other types.
- `cancelTask` marks a queued or running task CANCELLED.
- `cancelTask` leaves a finished task's state as it was.
- An unknown id changes nothing.